View helpers in the adapters are called in a clumsy free-function style: visibility is set with visible(view, flag), and holder lookups pass the holder in explicitly, as in getView(this, id). This reads poorly. The wanted outcome is receiver-style calls such as view.visible(flag), used the same way across adapters so the binding code is easier to read and keep consistent.

In ProductCategoryAdapter's bind code, visibility is toggled by calling visible(vCheckboxHolder, false), visible(vSecondary, true/false) and visible(vTagContainer, false), with the view passed as the first argument. ProductSummariesAdapter's ProductViewHolder does the same kind of thing for lookups, calling getView(this, R.id...). The helpers are being turned into receiver-style calls: visible is invoked on the view, and getView is called from the holder with just the id. So every call site in this file changes to vCheckboxHolder.visible(false), vSecondary.visible(true) and so on, keeping the same flags.

Behaviour should not change. The checkbox is still hidden and unchecked on every bind because holders are recycled. vSecondary is still shown with the tariff status name when one exists. When there is none, vSecondary is still hidden and its click listener cleared. vTagContainer is still hidden. I still need to check that the new visible maps true and false to the same visibility states as the old helper. Any remaining callers of the two-argument forms need updating too, probably in other adapters. A bind test on a recycled holder should confirm that vSecondary and the checkbox end up hidden and the listener is null when there is no tariff status.